The shared base library's network client, key-value cache, API constants and URL helper have names that say nothing about what they do. Auth code like AuthManager reads as a string of calls whose purpose can't be told from their names, and so does the code for contacts, cloud config and the game bridge. That makes login, FCM token binding, profile fetch and account deletion hard to review or debug. I want these helpers and their methods to carry descriptive names, with every caller updated to match. Behaviour must not change: the same endpoints, the same cache keys and defaults, and the same callback handling.

Every server call in AuthManager has the same shape. It calls MitaLia_2.DordaTor().FieldFolateVariations with four arguments: a URL built by RenriLix.PriceCoursePremature_2.PriceCoursePremature from JalviTec_2.FocusHyphenDissenting and a path, then a request body, a response class and a callback. The paths are "login/visitor", "fcm", "profile/update", "login/google", "login/facebook", "profile" and "delete_account". Persistence goes through DordaTor_2, where SyraLio and QuataTro write values, DorleNo reads a string and DordaTor reads an int. Nothing in those names says "network singleton", "API host", "build URL", "put" or "get". The FCM logic depends on two "sp_key_fcm_" keys, and the profile refresh depends on a stored version code. Both are hard to follow when the reader has to guess what each call does.

The fix is a mechanical rename across the base library and all its callers. The network entry point becomes a manager with getInstance and requestEncrypted. The cache becomes a class with put, getString, getInt and getLong. The host constant and URL builder get names to match. I keep this strictly to naming. The callback type com.bribeza.base.task.PriceCoursePremature_2 stays as it is, and so do its PriceCoursePremature method, FieldFolateVariations_2 and EtherLegiblePrediction(). I could rename those too, but they reach much further, and mixing that in would make this change harder to check. The unclear names inside this class, such as SiteSignalDeprecated, QuataTro and the BaseAuthManager accessors, also stay for now.

Collapsing several cache writers into one put overload is the part that needs care. SyraLio is used with String values, with the int version code and, in the game bridge, with long timestamps. QuataTro takes an object plus a boolean, as in the "sp_key_auth_user" write. After the rename, Java overload resolution has to pick the right put for each of these. I need to check that a String value does not bind to the object-serialising variant, and that int and long values land on the primitive versions. If they don't, the stored type changes and a later getInt or getLong reads back the default. The defaults themselves must stay as they are: 0 for PROFILE_VERSION_KEY and "" for the FCM keys.

Other callers move at the same time. ContactRepository swaps IoAcceptSimplified_2 for a TaskResult type with copyFrom and setError. CloudConfigManager uses a typed get and a deserialize helper. The game bridge switches to getLong. CloudConfigManager's "cfg" call used the client's JalviTec method, not FieldFolateVariations. It maps to requestWithParams, not requestEncrypted, and mixing those up would probably change how that request is sent. The other callers across the project still need a look so that every old name is gone.

Some edge cases have to keep behaving the same. The FCM bind callback writes the token under the IoAcceptSimplified key and clears the PriceCoursePremature key, and only on success. restoreFcmToken returns early when the pending value is empty or equals the bound one. The profile fetch stores the version first, then the user, and saves nothing on failure. The visitor login's note that the callback always fires must still hold.

For tests, I would pin down that each auth call still builds the same URL from the host constant and its path. The FCM success path should leave the expected values under both "sp_key_fcm_" keys, and after that restoreFcmToken should not bind again. A successful profile fetch should store an int readable through getInt with the current version code. A full build of every module proves no stale references remain.